The native-ad loading path in Player_New_Ads and the other ad screens uses opaque types and single-letter calls for the AdMob loader and request. This makes the code hard to read and maintain. It should use the public Google Mobile Ads AdLoader and AdRequest API, and its behavior should stay the same.

In Player_New_Ads, the admob branch builds a ji2 loader builder and attaches a listener. It then wraps the result of L1() in a d_2 instance and calls a() with an object from e_2.a().b(). Nobody reading this can tell that d_2 is the AdLoader and e_2 the AdRequest, or that a() starts the load. I want the named classes from com.google.android.gms.ads: construct an AdLoader from the same context and L1() result, and call loadAd with a request from AdRequest.Builder().build(). The null check and the RemoteException handling around construction stay as they are. Any RemoteException is still logged through t.B3.

ChangePassword, FirstActivity, Player_AdViewExitActivity and Player_Tap_To_Start_Activity follow the same pattern, so they change together. In Player_AdViewExitActivity and Player_Tap_To_Start_Activity the interstitial client's c, a and f calls become setAdListener, isLoaded and show. The ji2, sh2 and ta internals stay untouched for now. A test should check that the admob branch still triggers exactly one load request when construction succeeds, and none when it throws.